On the interview-appointment screen, the "待面试" (awaiting interview) and "已结束" (finished) lists keep showing entries from an earlier load. This happens when a refreshed result returns an empty list for either tab. The count in the tab label updates, but the stale rows stay behind. Each list should always reflect the latest server result, including when that result is empty.

In OrderResumeActivity, both the personal and the enterprise result handlers update the tab labels from getCommingCount and getPassCount. They then pass getComminglist and getPasslist to their adapters only when ListUtils.getSize reports more than zero. If a later response brings back an empty list, setNewData is skipped. The adapter keeps the previous data, so the label can read "待面试(0)" while old rows are still on screen. That mismatch is the bug. The guard was probably meant to avoid passing null or empty data. An empty list, though, is exactly the state we need to render.

The fix is to call setNewData unconditionally for all four adapters. As far as I know, the adapter's setNewData treats a null list as empty, which covers a missing field. I should confirm that for the adapter base class in use. MessageTabOrderFragment has the same guarded pattern in setData and setEnterpriseData and needs the same treatment. A test should load a non-empty result and then an empty one for each tab. It should assert that the adapter's item count drops to zero and matches the label count.